In JalveDorInteractor, fields are untyped and reused across constructors. Several parameters and casts are typed with the raw types TicketSyncController and UseCaseHandler, so a reader can't tell which role a given reference plays, such as session checks, ticket cleanup or submit authorization. Each use should state its role in its type name, with runtime behaviour left exactly as it is, so the class is easier to follow and review.

The class keeps loosely typed fields whose meaning depends on which constructor built the instance. One constructor takes ticketCache as a UseCaseHandler. Another takes ticketCache as a TicketSyncController. submitTicket casts ticketUpdater to TicketSyncController to get an authorization checker. The same type name stands for unrelated jobs, and reading a cast like `ticketUpdater as TicketSyncController` says nothing about why. I want the role to show at each point of use. I will not introduce new wrapper types or interfaces, which would change behaviour and reach into other files. Instead I use import aliases: SessionUseCases for UseCaseHandler, and TicketCleaner and SubmitAuthorizationChecker for TicketSyncController.

Aliases resolve to the same classes, so constructor signatures, overload resolution and cast semantics stay identical. The two constructors still differ by their parameter types. The cast in submitTicket still fails in the same cases as before. I keep the plain imports as well, in case other parts of the file still use the bare names; I should check whether they become unused. Other files changing alongside probably need a look for consistent naming. A test only has to show unchanged behaviour. submitTicket should still return ErrorState(ErrorCode.NOT_LOGGED_IN) when the user isn't logged in, and both constructors should still build instances as before.